The element readers in the XML deserialization code are hard to follow because their local variables have long, clumsy names that describe where a value came from rather than what it is. An example is objectBasePropInfoGet, which holds the child object returned by the property getter. Readers of the mandatory class-element handler should be able to see quickly what each value is. Behaviour must stay exactly as it is.

In ElementInfoAllClsMnd.elementFromXml, both branches call PropInfoGet on objectBase, cast the result to XmlObjectBase and store it in objectBasePropInfoGet. The first branch is the Element case where isThisElement matches. The other is the pseudo form. That object is then passed to fromXml, starting at the matching element's first child in the Element case, or at firstMatchingXmlElement under parentXmlNode in the pseudo case. The name only says the value is "what the getter returned from objectBase". What it really is, is the child object being filled in, so I'll call it child in both places.

This is purely a rename. The getter call, the cast, the fromXml arguments, and the pseudoXmlEl != firstMatchingXmlElement check that decides whether anything was found all stay the same. I'm doing the same tidy-up in the sibling handlers: the collection reader gets a "collection" variable, and the enum readers drop a pointless foundIt local. No new test is needed. The existing deserialization tests for mandatory class elements, in both the Element and pseudo forms, should pass unchanged.